The test driver's step method throws a checked Exception, so every test that drives the app has to declare it. When a step fails, the error does not say which step string caused it. Relative png paths resolve against the process working directory rather than the directory the run started from, so screenshots end up in the wrong place.

Right now step parses the verb, runs the switch, and settles 200 ms at the end. The wait case returns early so it skips that trailing settle. Any failure propagates as a bare checked exception. I want step to be unchecked and to wrap failures in an IllegalStateException whose message is the step string, so a test like the new start test can call light.step("relaunch") without throws clauses and still get a readable failure. The cleanest split is a private perform holding the switch. Then step catches, wraps, and settles 200 afterwards whenever perform succeeds. Because wait no longer returns early, it settles for its argument minus 200, so the total pause stays what the caller asked for. A wait below 200 would now pause the full 200. That is acceptable, though settle's handling of a negative value still needs a look.

For png, absolute paths pass through unchanged. Relative ones resolve against the start.dir system property, falling back to ".". The build probably needs to set that property; I should check where it gets configured. A test should pin down that a failing step's exception message is the step text, and that relaunch followed by the stored UI_MODE flips the navigation bar colour to the dark scheme.